The coroutine launched from the plugin editor's click handler uses an exception handler borrowed from an image-loading library's internal class. The same borrowed handler is used in the launcher dialog. Both call sites should use a handler that belongs to the app itself, so they no longer depend on another library's internals.

In the click listener, the coroutine for PluginEditorActivity$onCreate$4$2 is started via g1_2.n on the f0_2.b dispatcher scope. Its exception handler is built with coil.h_2(this$0), a class from the coil package, and SaveResultHandler is attached through invokeOnCompletion. Wiring a foreign library's internal class in as our coroutine exception handler is fragile: its name and behaviour can change with a dependency update, and anyone reading the call cannot tell what it does with the activity it is given.

I'll swap in an app-owned OwnerExceptionHandler from cyou.joiplay.joiplay.utilities, taking the same owner argument, and add its import. I'll also switch the launcher dialog call site, which passes a dialog rather than an activity, so the handler must accept either kind of owner. I'm not pinning down the handler's exact semantics here. A test should probably check that a failure inside the launched job reaches the new handler and that the completion callback still runs.